The UNOTYPEINFO tables in the generated Java UNO bindings spell their type flags as bare magic numbers, such as 2, 4, 8, 64 and 128. Readers cannot tell what each flag means without looking up the bit values. They want the tables to state the intent by name, with no change in behaviour.

The XBitmapPalette table describes the "entry" parameter of getIndex with a ParameterTypeInfo whose flag is the literal (short)2. Elsewhere the same pattern turns up as 4, 8, 64, 0x40 and 128 in MemberTypeInfo, MethodTypeInfo and AttributeTypeInfo entries. TypeInfo already defines named constants for these bits, and this parameter is an out parameter, so I swap (short)2 for TypeInfo.OUT. The other values map the same way: 4 to UNSIGNED, 8 to READONLY, 64 to ANY and 128 to INTERFACE. Replacing the literals with the named constants keeps every value identical while making each table self-describing.

I do this across the sibling files too, and I update doc comments that quoted the raw number, such as "flagged 64" and "same flag value", so they name the flag instead. Where a flag is 0 I leave it as is. A test should check that the constants still equal the old literals, so the encoded tables stay byte-for-byte the same. For this file in particular, "entry" must still report as an out parameter.